The companies screens name their RecyclerView fields after other features: `rvMembers` in the companies list fragment and `rvUsers` in the companies filter and search activities. Readers can mistake which data these lists hold. The fields should be named for companies, and the screens should behave exactly as before.

Each companies screen binds its list through `@BindView`. CompaniesListFragment binds `R.id.rv_members` to `rvMembers`, and CompaniesFilterActivity and CompaniesSearchActivity bind `R.id.rv_users` to `rvUsers`. The names probably come from the members and users screens these were built from. They show up where the layout manager, adapter and load-more listener are set up, so the code reads as if it deals with members or users.

I'll rename the field to `rvCompanies` on all three screens and keep the layout ids. Renaming the ids too would touch the XML, and the Java side is what confuses readers. The `_ViewBinding` classes assign the fields by name, so each one needs the new field name in its assignment, in the "field '…'" message, and in `unbind()`. Otherwise the build fails. Nothing changes at runtime, so the useful check is that the project compiles and each screen still binds its list.